Notifications show a literal "%%" where a single percent sign is meant, and a notification without a big content title can fail at that point. Stacked notifications may also list the newest message wrongly. Dismissing a notification from one group can clear the wrong group's stack. Text should display correctly, stacks should be accurate, and each group's dismissal should affect only that group.

In createNotification the "%%" cleanup calls replace on contentText and bigContentTitle but throws the results away, because Java strings are immutable, so it does nothing. It also runs after the VelsavioNotification has already been filled in. A null bigContentTitle throws a NullPointerException there. I'll move the cleanup ahead of building the VelsavioNotification, assign the results back, and guard bigContentTitle against null. The same block reads grouped straight from getNotificationsOfGroup. That list is probably the live one in the group table, which also receives this new notification, so the stacked lines could pick up the current message a second time. Taking a copy with new ArrayList fixes the snapshot to the notifications that existed before this one.

The delete intent uses request code 0 with FLAG_UPDATE_CURRENT. Intents that differ only in extras match as the same PendingIntent, so every group shares one delete intent, and its GROUP_ID is overwritten by whichever notification was built last. Dismissing one group then clears another. Using id as the request code keeps them apart, in line with the FCM and GCM services, which now derive request codes from hashes. A test should check that a "%%" string becomes "%", that a null bigContentTitle is handled, that the new notification isn't listed twice in its own stack, and that dismissing one group leaves the others intact.